The logo in DetailsView is loaded through an old `request.ImageLoadRequest` builder type instead of Coil's own request API. The logo load should go through Coil's standard image request, so the view builds cleanly against the Coil library it already uses for its image loader.

DetailsView already gets its loader from `Coil.imageLoader(context)`. The request itself, though, comes from `ImageLoadRequest.ImageRequestBuilder` in a `request` package. That builder exposes a public `data` field that gets assigned directly, and only after that is `target(imgItemLogo2)` called. The request type and the loader come from different places, which is probably why the call no longer fits. The fix is to import `coil.request.ImageRequest` and build with `ImageRequest.Builder(context2)`. The URL string goes in through `data(str)` instead of a field write. I keep `target(imgItemLogo2)` unchanged.

The rest of the block stays as it is. That includes the comment saying the logo is requested at 150 by 100 pixels, and that a null URL only hides the view as INVISIBLE, so an earlier image stays in it. The rest of the request chain still needs a look to confirm it calls methods that exist on Coil's builder. Any other code that still uses `ImageLoadRequest` also needs a check. A test should pin down two things: the logo loads from the given URL into the view, and a null URL still leaves the view INVISIBLE.